The option list rows in the playlist settings screens are hard to read and maintain. They call the composer, string resources, the remembered-value "empty" marker and Kotlin helpers through short, unclear names such as q_2, k_2, l_2.a and A_2.a. Nobody can tell what the code does without tracing each symbol. The same problem affects the neighbouring composable lambdas. I want these rows to refer to the real Compose runtime, resource helper and Kotlin library types and methods by their proper names. Every row must draw and behave exactly as it does now: the same labels, the same selection test and the same click actions.

Today OptionListContent extends S6.k_2 and implements R6.g. It is a four-argument lambda taking an item scope, an index, a composer and a changed mask. The mode picks one of six bodies. Each body casts the composer to S.q_2. It derives the changed bits through f and d, and skips via C() and P(). It builds a label through F3.r_2.z, G or H, or String.valueOf. It caches the click action by comparing L() with S.l_2.a and storing it with f0. Every body returns E6.A_2.a. The logic is sound, but the names hide the intent. A reader has to know that C() means "is skipping" and that S.l_2.a is the empty slot marker before the remember pattern makes sense.

The need is readability and a link to the real APIs. The class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4. The composer should be androidx.compose.runtime.Composer. The calls should become changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). Labels should come from StringResources_androidKt.stringResource and pluralStringResource, with the composer and a trailing 0 changed argument. The click lambdas cast to Function0, and every body returns kotlin.Unit.INSTANCE. Sibling classes such as ComposeLambda, SettingsItemContent and SwitchedComposable are moving the same way. Doing this class in step keeps the naming consistent across the settings rows.

I am not restructuring the six near-identical bodies into a shared helper, although the repetition invites it. The group keys passed to startReplaceGroup, the order of the h, f and d style checks, and the exact bit masks (6, 48, 147 against 146) all feed the composer's slot bookkeeping. Merging branches risks changing the group structure. A pure rename keeps every key and every open/close pairing where it is. For the same reason I leave composer.p(false), composer.h(...) and the composer.f(itemScope) scope check alone for now. I am not sure what they map to, so they need a separate look. The z.a_2 scope type also stays as it is.

The edge cases are in the label and equality logic. In mode 1 the options are Strings that may be null. The null test still runs before equals("none") and equals("xtream"). The selection check needs a null-safe comparison of catchupMode with the option, and Intrinsics.areEqual gives exactly that. In mode 2 an option of 0 shows duration_all and any other value shows the bare number. In mode 3 an option of 0 shows connections_default, filled with maxConnections or "∞". It is still selected only when connectionLimit equals 0. The last mode opens and closes one group in either branch, so the group count does not depend on the option. The bitwise | in the invalidation checks must stay non-short-circuiting, so every changed call still runs on each pass.

Anything that calls into this class or relies on its supertype needs a check. That includes callers that construct it, and BackupDialogs.RadioRow, which now receives a Function0-typed action. OptionSelectAction, SeriesClickHandler and PlaylistConverters must be assignable to Function0 for that cast to hold. CategoryExpandedState and PlaylistEntity are unaffected.

A test should pin down behaviour, not names. For each mode it should check that the row shows the expected label for representative options: 0, a positive number, null, "none" and "xtream". It should check that the radio is selected exactly when the config field matches. It should check that clicking invokes the right action with the right option. It should also check that recomposing with unchanged inputs reuses the remembered action, while changing the option or config rebuilds it.